The test media store answers every query immediately. Because of that, no test can check what the main list does while a reload is still running, or what happens when the user leaves the screen before the query returns. On a device, both cases happen. Tests need a way to pause a query midway and let it finish later.

MediaStoreStandIn stands in for the "media" authority under Robolectric. Its query walks root straight away and builds a MatrixCursor. A reload's background query therefore never overlaps anything else. I want a test to run the load on a real thread, see the old list still in place during the query, then destroy the activity and release the query. To do that, the provider needs a gate that the test controls.

I'm adding two static CountDownLatch fields. When hold is set, query counts down querying so the test knows the query has started, then waits on hold. An interrupt becomes an IllegalStateException. install resets hold to null so other tests are not blocked. querying is only touched when hold is set, so leaving it alone is fine. The test sets both latches itself, overrides the AsyncTask executor with a plain thread, and waits on querying with a timeout. It then checks the list still shows Budget.xlsx, deletes the file, destroys the activity, releases hold, and expects an empty list once refreshing stops.